Ad callbacks are inconsistent across providers. The Toutiao banner never reports a successful load, and the GDT splash never reports exposure, so apps cannot reliably count loads or impressions. Both providers should report these events, and the view-ad tests should expect them.

Today the banner test for the Toutiao-backed BannerAD waits only for "onADExposure" and asserts that the event list is exactly that one entry. The reason is that ToutiaoBannerAd adds the view to bannerContainer without ever calling listener.onSuccess(). In the same way, GdtSplashAd's onADExposure callback is empty, so the splash test expects only ticks followed by "onADDismissed". The fix is to forward these callbacks in both providers, guarding against a null listener. The tests then have to change to match.

For the banner, I can't be sure whether onSuccess or onADExposure fires first, because they come from separate SDK callbacks. So the test waits for both events and checks that the list holds exactly two entries, rather than pinning an order. For the splash, exposure should come before the first tick, so the list can be asserted in full order, with "onADExposure" at the front. The existing checks on the container's child count stay unchanged.